Several generated-style data binding classes, including the language action adapter binding, call and override one-letter methods such as x, d, q, l, j, o, f and TextViewBindingAdapter.c. Nobody can tell what these do, and they probably do not line up with the standard Android data binding API. That would mean the framework never invokes the overrides. These classes should use the standard names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, setText) so they read clearly and hook into the binding lifecycle. Behaviour should stay exactly the same.

Today setObservable registers the observable in slot 0 through x, stores it, sets dirty bit 1, then calls d(453) and q(). l resets the flags to 8 and calls q. j reports whether any flag is set. o dispatches field 0 to onChangeObservable. f copies and clears the flags under the lock, then writes the description into etText when a bit in mask 13 is set and clickType into tvTitle when a bit in mask 11 is set, both through TextViewBindingAdapter.c. The logic looks right. The problem is the names: they are unclear and almost certainly are not the hooks the binding base class expects.

I want real overrides of the framework methods, not wrappers that forward short names to long ones. A wrapper would leave the unclear methods in place, and @Override only protects us when the signature matches. The easy trap is onFieldChange. The framework takes (int, Object, int), while o takes (Object, int, int). So I reorder the parameters as well as renaming, and keep the body switching on fieldId and casting localObject, so dispatch is unchanged. The flag values, the masks 13 and 11, and the property id 453 all stay as they are. Only the method names, the calls and the parameter order of o change.

The sibling bindings (the medical EHR parameter and medicine item adapters, the EHR subtab adapter, the after-login fragment) follow the same pattern and get the same treatment. Any remaining callers of the short names elsewhere still need a look. Tests should pin down that invalidateAll followed by executeBindings writes both etText and tvTitle. They should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setObservable marks bit 1 and notifies 453, and that onFieldChange with field 0 reaches onChangeObservable.